When a screen shows its loading shimmer, the infinite shimmer animation keeps running after the loading state ends or the view leaves the window. Only the shimmer view is hidden, so the animator keeps ticking in the background, and repeated loading emissions stack up more animators. The shimmer should stop when it is no longer needed, stop when the view detaches, and restart if the view comes back while loading is still active.

Right now the shimmer branch in MultiDispatchObserver builds an ObjectAnimator with a LinearInterpolator, a 1200 ms duration and ObjectAnimator.INFINITE repeats, then starts it. Nothing keeps a reference to it. The fallback branch only sets fragment.animatedShimmer to View.GONE, so the animator is never cancelled. Each new loading emission starts another infinite animator on top of the old ones. Hiding the view does not stop an infinite animator, and the observer can never cancel one it does not hold.

I'll keep the current animator as a field on the observer. Before a new one is tracked, the old one is cancelled. The fallback branch cancels it before hiding the view. To cover detach, I'll attach a View.OnAttachStateChangeListener to the shimmer view. On detach it cancels the animator. On reattach it restarts the animator only if it is still the active one and has not already started, so a stale listener can't revive an old animation. Stopping also removes the listener, so listeners don't pile up on the view. The view is nullable, so every view call has to tolerate null.

Tests should check three things. Two loading emissions leave only one animator running. A non-loading emission cancels it. A detach followed by an attach restarts the shimmer only while loading is still active.